The download banner list item still types itself and its four callbacks with the project's own opaque lambda types. It implements a three-argument E1.f_2 with a method named i, and it checks its receiver through F1.j_2.e. Other UI content classes are being moved to the standard Kotlin function interfaces. This banner should match them so it can be built and called with ordinary Kotlin lambdas. Its compose behaviour must not change.

Right now InfoBannerContent implements E1.f_2 and overrides i(obj, obj2, obj3). The receiver is cast to r.c_2, the composer to H.p_2 and the change mask to a Number. The receiver is null-checked with F1.j_2.e. The onPause, onResume, onCancel and onOpen fields, and the constructor parameters, are typed E1.a_2. The other content classes, such as UpdateStatusPanel2, StoreScreenContent and ReleaseInfoSheet, are moving to Function0/Function1/Function2/Function3. They are also moving to Intrinsics.checkNotNullParameter. If this class keeps the old types, callers that now hand over plain Kotlin lambdas won't compile against it. So I'm changing the interface to Function3, renaming i to invoke, retyping the four callbacks and the constructor to Function0, and using Intrinsics for the null check.

The body stays as it is. The skip path, where ($changed & 17) equals 16 and C() is true so only R() runs, is untouched. So is the other branch, which draws the banner with both trailing flags at 0 and passes everything to downloadsPanel. The constructor's parameter order also stays the same, so positional callers only need their argument types changed.

Whoever builds this item still needs a look: they must pass Function0 values, and anything that called i directly must call invoke instead. A test should invoke the item with a mask of 16 and C() true and check that only R() runs. It should also check that a null receiver still fails the parameter check.